ScreenUtils throws a "not initialized" error when it is used before setup, and that error tells developers to call PhoneUtils.initPhone. That points them to the wrong class and method. The message should name ScreenUtils' own init method so developers can fix the startup call. The unused placeholder field should also go.

ScreenUtils keeps density, scaledDensity, screenWidth and screenHeight in static fields and an initialized flag. getDensity and getScreenWidth throw IllegalArgumentException when that flag is false. Both messages say to call PhoneUtils.initPhone in Application.onCreate, which probably means the class or method was renamed at some point. Anyone who follows the hint ends up at the wrong API. I'm changing both messages to say ScreenUtils.init, and I want to confirm that the init method really has that name before I write it in. The private placeholder string is never read here, so I'll delete it. Other getters in the file may carry the same stale text, so I'll check each guard and keep the wording the same everywhere.

I'm keeping the exception type as it is. A different type would be more accurate, but callers that catch this one would break. A test should call getDensity and getScreenWidth before init and assert that the message names ScreenUtils.init.